Activity result and request codes across the subscriber app are bare integers such as 100, 101, 103 and 2000–2003. The settings screen, dispatch overview, property details, rating, charge request and second-contact screens all agree on these values only by convention, and comments have to explain what "100" means. A typo or a clash between screens would fail silently. Give these codes shared, named definitions so every screen uses the same meaning, the intent is readable at each call site, and the app's behaviour stays exactly as it is.

In SettingsActivity, onActivityResult checks `resultCode == 100` for three requests: EDIT_PROFILE_REQUEST_CODE, PROPERTY_DETAILS_REQUEST_CODE and CHANGE_EMAIL_REQUEST_CODE. After an edit-profile refresh it calls `setResult(100)` so its own caller hears about the change. The only thing connecting this to the screens that produce 100 is the number itself: SecondContactActivity, RateDispatchActivity, OopChargeRequestActivity and DispatchOverviewActivity all call setResult(100). DispatchOverviewActivity also uses 100 and 101 as dispatch action values, and PropertyDetailsActivity reads 101 and 103 as results and passes 2000–2003 as request codes.

I am putting these values in one shared holder so producers and consumers read the same name. Per-class constants would not do this. The private request-code constants this activity already uses work for values that stay within one class, but a result code crosses activity boundaries. A per-class copy would bring back the same silent drift. The dispatch action 100 has nothing to do with result 100, so it needs its own name even though the value matches. Folding it into the refresh code would tie together two unrelated meanings.

The values must not change, or results from screens not yet touched would stop matching. Every remaining literal use of these values still needs a look. That includes the comments that still say "100". A test should confirm that edit-profile, property-details and email results still trigger a refresh and propagate setResult with the same code, and that a charge-request success still closes the dispatch overview.